On the Weather tab, the "last updated" time is wrong whenever the device is not on UTC: it comes out moved by the time zone's offset a second time, so a phone in New York shows a time hours away from the real one. Separately, if the forecast reply arrives after the Weather screen has been removed, the app should quietly drop it rather than try to update a screen that is gone. I want the Weather tab's tests to guard both: the update time must match the local clock in a non-UTC zone, and a late reply must do no harm.

Right now weatherTabShowsFiveDays only checks the five day names, the max and min temperatures in F, and the icon for each day against the Portsmouth codes. It never looks at lastUpdatedAt. The suite probably runs in UTC, where adding the zone offset twice makes no difference, so the bug never shows. In WorldWeatherFragment the time is built by adding tz.getOffset to a Calendar and then formatting it with a SimpleDateFormat("hh:mm:ss a") in the default zone, which adds the offset again. The fix there is to give the formatter the UTC zone. This test is what has to prove that the fix works.

I'll set the default TimeZone to America/New_York for the whole test and restore it in a finally block, so other tests keep their zone. The switch has to come before tab(7, "Weather"), because the fragment reads the zone when it formats. The day loop moves inside the try as well. LocalDate.now(), ZoneId.systemDefault() and SimpleDateFormat("E") all follow the same default zone, so the weekday checks should still agree under New York.

To compare times I'll format and then parse the current time with the same "hh:mm:ss a" clock before the tab is built. I'll parse the last 11 characters of the lastUpdatedAt text, which is exactly the length of a time in that pattern, such as 07:05:09 PM, and require Math.floorMod(at - before, 86400000L) to be under 60000. Both values are parsed through the same formatter, so they sit on the same epoch day and the difference is only the time of day. floorMod over a day handles a run that crosses midnight, and the one-minute allowance covers the time the tab takes to build. A doubled New York offset would be several hours off, so the check would clearly fail. I'll pass updated as the assertion message so a failure shows what was displayed.

The second half is the late reply. The reply sits in the main looper, and onWeatherReceived currently updates the screen whenever data is non-null. So if the fragment has already gone, updateData probably touches an activity or views that no longer exist. The fragment needs to skip the update when getActivity() is null. I'm using that check rather than something wider because it says exactly "this fragment has left its activity", and the null-data rule stays as it is. OpenWeatherFragment gets the same guard and the same formatter fix, and its own test builds its host through a controller and destroys it before idling.

For the tab screen, the new test builds MainActivity, selects tab 7, and runs the pending transactions so the fragment exists and has asked for the weather. It then finds the fragment by the "Weather" tag, removes it, runs the transactions again, and only then calls idle() so the queued reply gets delivered. It asserts nothing. Its value is that it must finish without an exception, and it would throw if the guard were missing. It assigns mMain, probably the field the rest of the class uses for the activity, so any shared teardown should still apply. That needs a quick check.

There is one thing I still need to confirm: that the reply really is pending when the fragment is removed, meaning executePendingTransactions does not run the looper itself. The comment in the test states that assumption so a later reader understands why idle() comes last.